Two problems in the audio cache service. When a download fails with an error message, the screens show nothing useful because the message never reaches them under the key they read. Also, asking for a URL that is already cached, or that cannot be downloaded, still leaves the "caching" foreground notification up indefinitely, because nothing later gives it back. The error text should reach the screens, and the notification should stay up only while a download is actually running.

On an error broadcast that carries a non-empty ERROR_MESSAGE, the service forwards the text on its own ERROR broadcast, but it puts it under the FILE extra. The receiving screens read ERROR_MESSAGE, so they get null. I will send it under ERROR_MESSAGE, which matches what the screens read and what the incoming intent already uses. I should check whether anything reads the message from FILE on this broadcast, though I doubt it.

The notification problem is in the download request path. Once a URL gets past isPendingDownload, the code calls showForegroundNotification right away, and, as the existing comment says, that raises foregroundCount. It then checks the cache and permissions. A URL whose local file still exists and is not being overwritten returns early, and a failed check returns false. In both cases no download starts, so no end event ever lowers the count again, and the notification stays. The count is only balanced when a download finishes, fails or is cancelled, so it should be raised only where a download really begins. I will move the call to just before startService hands the request to the downloader. The pending case still returns true without counting, which is correct because that download was already counted.

A test should request a URL that is already cached and confirm foregroundCount stays the same. It should also send one real download through to completion and confirm the count returns to its starting value. A separate test should send an error that carries a message and check that the ERROR broadcast contains it under ERROR_MESSAGE.